Some names in the attendance record parameter form plugin (AttRecordParamFormPlugin) are vague or misleading, and this makes the freeze handling hard to follow. The private check that runs when the user clears NEED_FREEZE is called checkAttPeriod. It actually asks whether any frozen-status data exists, and its result is stored in a variable that reads like a pass/fail flag. Parameters and loop variables are named ee and dy. The change-set variable is called changedSet although it holds one item. Please rename these so the code says what it does. Behaviour must not change.

Inside propertyChanged, when the NEED_FREEZE checkbox goes to false, the plugin calls the private method checkAttPeriod. That method gets the IAccountInfoCommon from AccountInfoImpl.getInstance() and returns containFrozenStatusData(). The caller keeps the result in attPeriodCheckSuccess. If it is true, the caller puts NEED_FREEZE back to true and shows the tip. Read literally, this says "if the period check succeeded, refuse the change", which looks backwards. The real logic is the reverse: if frozen data exists, refuse. The comment above it already says this ("refused while frozen records exist"), so the names are the only thing that misleads. I want to rename the method to containFrozenStatusData, which matches the call it wraps, and rename the local variable to hasFrozenData. After that the condition and the comment say the same thing.

I am not inverting the boolean or moving the check elsewhere. The goal is only to make the meaning clear; the truth value and the branch stay exactly as they are. The method is private, so renaming it can only affect callers inside this class. I should still search the file to confirm propertyChanged is its only caller.

The other vague names follow the same idea. loadCustomControlMetas receives its argument as ee; I will call it args, since the type is LoadCustomControlMetasArgs. beforeBindData also takes ee, as an EventObject, so that becomes event. In createDynamicPanel and in the method that builds keyList, the loop variable dy becomes billType. In the keyList method, the array is already named billType, so reusing the name would clash. I will rename the array to billTypes and use billType for the loop element. In propertyChanged, changedSet holds only the first ChangeData from getChangeSet(), so changeData is the accurate name. Both NEED_FREEZE and the bill-type key branch use it, and both uses need updating.

None of these renames touch string keys, such as the "id" and "items" map entries, "actualdata", or the property names read from DynamicObject. They also leave the key that getBillTypeKey produces unchanged. The comments stress that getBillTypeKey must be the single source of the checkbox key, the property name, the control key and the JSON key. The rename only changes the Java local that holds each bill type, so that consistency still holds. Only Java identifiers change, so the form metadata and stored parameter JSON are unaffected.

The one edge case is scoping in the keyList loop. If I renamed only the loop variable and not the array, the loop would declare a variable with the same name as an enclosing local in the same method, and javac would reject it. Renaming the array first avoids that. I also need to check that no other reference in that method still uses the old array name.

Tests should pin down that behaviour is the same. When NEED_FREEZE goes to false and containFrozenStatusData reports frozen data, the value returns to true and the tip appears. When there is no frozen data, the false value stays. Toggling a dynamic bill-type checkbox should still write the same key into actualdata. Also, the dynamically built panel should still hold one field per bill type, keyed by getBillTypeKey.